BatteryChargePercentRepository, like the other repositories in the data layer, uses project-local `annotations.Inject` and `annotations.RuntimeMarker` instead of the standard javax.inject annotations. It should be declared as a standard injected singleton, so the DI framework gives every consumer one shared instance and one shared charge-percent flow.

Right now the class imports `Inject` and `RuntimeMarker` from an `annotations` package and is marked `@RuntimeMarker`. It is unclear what that marker means to the DI graph. The constructor takes `MainBatteryChargePercentDataSource` and an `@ApplicationScope` `CoroutineScope`, and the class turns the source into a shared flow with `stateIn`. That design only holds up if there is a single instance. If the class were not scoped, each consumer would get its own copy, and each copy would start its own collection on the application scope.

So I'm switching to `javax.inject.Inject` and `javax.inject.Singleton`, matching the other repositories being migrated alongside it. I'm not adding a provider method, because constructor injection with a scope annotation stays simpler. The `app.di2.ApplicationScope` qualifier stays as it is. I still need to check that the component which binds these classes is annotated `@Singleton`. A test should confirm that two injection points receive the same instance.